The account and plan requests each hand their server answer to LiveData through a separate callback class. These are ProfileUpdateCallback, PasswordUpdateCallback, EpisodeCallback, LiveDataObserver and PaypalObserver, and they are spread across packages. Judging by the callback's own description, they do the same job: SUCCESS with the body, ERROR on an HTTP error or failed call. I want one shared callback used everywhere, so the behaviour stays consistent and there is less duplicated code to maintain.

In the edit-profile click handler there are two update branches. When the password is empty, updateAccount is enqueued with ProfileUpdateCallback. Otherwise the new password is bcrypt-hashed and updateAccountWithPassword is enqueued with PasswordUpdateCallback. Both branches then observe their own fresh MutableLiveData with LiveDataObserver of kind 7, bound to the activity. PasswordUpdateCallback's doc describes a plain SUCCESS-or-ERROR mapping. I want that mapping shared, so I am generalising that class into ResourceCallback instead of keeping per-request copies. I am not merging them into some other existing class. I still need to confirm that ProfileUpdateCallback, and the callbacks used for resend email, plan purchase and PayPal, really carry no extra behaviour. If one does, folding it in would silently change results.

Here I swap both enqueue calls to ResourceCallback and replace the two imports with one. The observer wiring stays as it is. Other callers need the same swap: the dialog's resendEmail, and LoginViewModel's addPlanToUser and payWithPaypal, including the doc line there. The old classes can then probably go. A test should check that both the profile path and the password path post SUCCESS with the body on a 2xx response, and ERROR with no data on an HTTP error or a network failure.